Opening the route map for a shop that has no usable coordinates crashes the map screen. A shop with no position has no route, so the map screen should close quietly instead of crashing, the same way the other navigation screen already handles it.

Right now NavigationMapActivity reads the Shop from the "NAVIGATION" extra and builds endPoint by running Double.valueOf on shopDetial.latitude and shopDetial.longitude, then scaling by 1000000. If either string is empty or not numeric, Double.valueOf throws a NumberFormatException. Nothing catches it, so onCreate dies before the start point is set, the camera moves or GetRouteInfo runs. A null latitude would probably fail with a different exception, and I am not handling that case here.

I want to catch only NumberFormatException around the endPoint construction, call finish() and return, so none of the later setup runs without an end point. That matches what NavigationActivity is said to do for such a shop, which I should confirm. I'm choosing this over substituting a default coordinate, because any default would draw a route to a place the shop isn't. A test should open this activity with a Shop whose coordinates are blank and check that it finishes without starting a route.